The alarm service no longer builds against the reorganised packet, location, logging and settings APIs. Event posting now goes through EventBus, and many shared calls have been renamed. Two behaviours also need fixing. First, when a location fix arrives after the alarm is cancelled, the service runs the whole stop path a second time and then keeps handling that fix. Second, recorded alarm audio is saved with an ".mp3" name but uploaded as "audio/3gpp". The service should compile against the current APIs, ignore fixes that arrive after cancellation, and label audio clips consistently.

Today AlarmBackgroundService imports GeoUtils from the old location package, Packet and PacketCallback from the old packet package, and posts the current alarm through EventDispatcher. Those sources have moved, and the shared classes have renamed their members. Most of this work is a mechanical rename. The PacketCallback overrides become onSmsSent, onPacketSent and onPacketFailed. The SMS queue uses size() and addAll. Logging a packet uses buildJson(). NotificationBuilder uses createBuilder, the PIN check in SeguridadFragment is isSecurityEnabled, and ReceiverCompat uses registerReceiver. On PacketQueueManager, creating the upload queue becomes createQueue and tearing it down becomes cancelAllPackets. LocationService is called through requestLocation. EventDispatcher.getInstance().post becomes EventBus.getDefault().post.

The callback renames are the risky part. There are four anonymous PacketCallback instances: the alarm event, the cancel event, the audio FilePacket and the nested EventPacket inside it. If I miss one method on any of them, the class fails to compile, or silently stops overriding if the interface keeps defaults. I also have to keep the bodies exactly as they are. The SMS guard that adds messages only when the queue size is 0 must stay, because it keeps repeated position updates from stacking duplicate batches. The nested event must still call sendStartRecordingMessage on both success and failure, because that call drives the recording loop. For cancelAllPackets, I have to confirm that it releases the upload queue the way the removal did and does not merely clear pending packets. Otherwise stopAlarmService could leave a queue behind after every alarm that records audio.

The real behavioural problem is in onLocationUpdate. When cancelled is true it calls stopAlarmService(), and because there is no return it then goes on processing the fix. So one late fix repeats the stop path, and that path sends the restoration and tears down timers, the recorder and the upload queue. The fix then flows into the normal location handling as well. The stop path has already run by the time cancelled is set, so the right behaviour is to drop the fix and return immediately. I prefer this to making stopAlarmService idempotent. It keeps the stop sequence in one place, and it fixes the fall-through as well as the double stop.

For audio, the stored path is the device id plus a yyyyMMdd_HHmmss stamp with an ".mp3" extension, and the event carries only the stamp plus ".mp3". The FilePacket, however, declares "audio/3gpp". I am moving both names to ".m4a" and the MIME type to "audio/mp4" so that the extension, the event field and the upload label agree. I still need to check that the MediaRecorder output format and encoder set up after the filename actually produce MP4/AAC. If they don't, this only relabels the problem. The server side that reads audioFileName from the event probably also needs checking for the new extension.

Other callers are being updated to isSecurityEnabled and the new packet package at the same time, so the shared APIs should be consistent once everything lands. Any remaining uses of the old names elsewhere in the project still need a search.

For tests, I want one that cancels the alarm, delivers a location update, and asserts that the restoration is sent only once and that no alarm position event goes out for that late fix. A second test should check that a recorded clip produces a file ending in ".m4a" and a FilePacket with content type "audio/mp4". It should also confirm that the event's audio field is just the timestamp with ".m4a". Finally, I want a check that the SMS queue receives messages only when it is empty.